The recomposition lambdas that re-run home and news sections currently compute their changed-flags value through an opaque helper, N.b_2.u. That name says nothing about what it does, so the code is hard to read and maintain. These call sites should use the Compose runtime's own, clearly named flag-update routine. The values passed to each composable must stay exactly the same.

Most restart lambdas here, StateSwitchContent with its three variants among them, OR bit 0 into the stored $$changed value. It then passes the result through N.b_2.u before calling the composable, such as ScheduleForDay, ContactList or HostsGrid. I read that helper as the runtime's changed-flags update, but its name hides this. I want to call RecomposeScopeImplKt.updateChangedFlags directly and add the import for androidx.compose.runtime.RecomposeScopeImplKt. I will not write a local wrapper, because that would just be one more unclear indirection. The `| 1` stays as it is, since forcing bit 0 is the caller's job and not the helper's.

The same swap has to go into the other lambda classes: y_2, U_2, W_2, ScreenLambda, ComposeLambda, SectionUpdater, ButtonLambda and LabelUpdater. That includes the sites that pass a literal 1, and I also need to update the comment in ComposeLambda that names the old call. Other references to N.b_2.u probably exist and still need a search. A test should check that each variant still reaches the right composable with the same flags value, for example 4 becoming 5 as the existing comment says.